The shared UI test helpers cannot drive the newer screens. There is no way to reach a view that has only a content description, such as a screenshot thumbnail or the full-size viewer. Entering text in a dialog means finding the field by the text it already holds, which breaks when a field starts empty. Tapping by partial text only matches the start of a label. Tapping also walks up to a view with a click listener, which can skip a view that is clickable without one. Catalog details and settings tests need all of these to work.

Right now `tap` looks for the text in the open dialog first and then in the activity. It tries an exact match before a loose one. The loose match in `find` only accepts a TextView whose text starts with the wanted string. Once a view is found, `tap` climbs parents until one `hasOnClickListeners`, then clicks and idles the main looper. The ADB test types into the port dialog by calling `find` with the current port number and casting the result to EditText. That only works while the field happens to show a known value.

The coming tests need more. Screenshot thumbnails and the viewer only carry content descriptions like "Скриншот 2 из 3", so I add `described`. It collects matches through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, searching the latest showing dialog before the activity decor, the same order `tap` uses. It returns the first match or null. For input I add `type`. It gathers the focusables of the latest dialog's decor and sets the text on every EditText among them. The dialogs I care about have a single field, so setting all of them is fine. It does assume a dialog exists, and a test calling it without one should fail loudly. The ADB test switches to `type` and drops its EditText and ShadowDialog imports.

I change the loose match from `startsWith` to `contains`, because the labels I want to hit may sit inside longer text rather than at its start. This is still tried only after an exact match fails, so the wider match should not steal exact hits. It can still match the wrong view when a short fragment appears in several labels, so tests should pick distinctive text. I also climb to the nearest `isClickable` view rather than one with listeners. Views that handle clicks themselves, such as compound buttons, or views whose clickability is set in layout are probably clickable without a registered listener. `isClickable` is also true for anything that got `setOnClickListener`, so existing taps keep working.

Tests should pin down several flows. A screenshot opens by description and the viewer closes its dialog. Typing an invalid port and then a valid one gives the error and then the saved value. The settings address and repository dialogs accept typed addresses.